On the workspace select screen, the search state is rendered by a shared, multi-purpose profile event handler whose branch is chosen by a number. The wanted outcome is that the screen's own search state rendering stays the same, so that rendering can be understood and changed independently.

Today WorkspaceSelectFragment observes the search state through a FunctionObserver whose callback is ProfileEventHandler(2, this, adapter). That class merges several unrelated handlers and picks one by an integer, so the workspace screen's rendering lives in notifications code and depends on an opaque branch number and the fragment itself. I'm replacing it with a dedicated renderer in the workspace package that takes the binding and the adapter. For any SearchState it shows progressBar only when the state is Initial and shows recyclerView only when it is WorkspacesResult. It submits workspaces to the adapter only on a result, so other states keep the current list. Passing the binding rather than the fragment keeps it free of fragment lifecycle details.

I still need to confirm that branch 2 of ProfileEventHandler did exactly this, including for any other SearchState subtypes. I also need to check whether other callers still use that branch or whether it can be dropped there. The import of ProfileEventHandler goes away here. A test should feed Initial, WorkspacesResult and another state. It should check visibility of both views and that submitList is called only for a result.